The app has no way to show customers what others thought of the store. Past order ratings exist on the backend, but the app never fetches them, so a ratings screen has nothing to list. The store repository should be able to load the store's ratings from the backend, so a screen can show them to shoppers before they order.

The store repository already pulls the schema and categories through storeService. It uses Gson and a CacheStore, with expiry constants for those two. Nothing asks the backend for ratings. The service interface is getting a GET on "ratings" that returns o_2. That raw type is unclear, so I'll hand it to Gson and parse it into ResponseListModel<OrderRating>. The generic list type is erased at runtime, so I need a TypeToken to keep OrderRating as the element type. I'm writing it as a cold flow that emits once, which fits the Flow-returning style around it and lets callers collect it in their own scope.

I'm not caching ratings the way schema and categories are. They change more often, and a stale list would mislead, so there's no expiry constant. A new RatingsLoadedAction carries an ArrayList<OrderRating> to the host. Whatever dispatches it still has to unwrap the list from the response. A test should feed a sample body with ratings under "data" and check that the items come back as OrderRating. It should also cover an empty list.